MainActivity talks to its Flutter side through unclear short names: a base class g_2, a channel type k_2, a messenger c_2, a call j_2, and methods such as J(), k().k(), p(), c(), a() and e(). Nobody reading it can tell which call sends a message, which answers one, or which lifecycle hook is overridden. That makes the class hard to review or change safely. It should be written against the ordinary, readable Flutter embedding API names, with exactly the same behaviour. The tests and the start-up harness that reach into the activity should use those same names.

Today the activity extends g_2 and overrides p(FlutterEngine) to set a handler on a k_2 built from flutterEngine.k().k() and the channel_name string. That handler, handleIsDesktopCall, takes a j_2 and a k_2.d_2. It checks call.a against "isDesktop". On API 27 and up it answers with result.a(TRUE or FALSE) from the "android.hardware.type.pc" feature, below that with FALSE, and for any other method it calls result.c(). onNewIntent, onPause and onResume each fetch the engine with J(), get a c_2 messenger, and call c(name, null) on a fresh k_2. The calls are "launchedFromIcon" for a MAIN intent, "appPaused", and "appResumed" followed by "isDesktop" or "isMobile".

The logic itself is fine. The trouble is that nothing in these names says what they are. The comments have to explain that c() means "no value", and a reader has to guess that p is the engine-configuration hook. My aim is to map each one onto the Flutter name it plays the part of. g_2 becomes FlutterActivity, J() becomes getFlutterEngine(), and k().k() becomes getDartExecutor().getBinaryMessenger(), typed as BinaryMessenger. k_2 becomes MethodChannel, with c as invokeMethod and e as setMethodCallHandler. j_2 becomes MethodCall, reading call.method. k_2.d_2 becomes MethodChannel.Result, with a as success and c as notImplemented. p becomes configureFlutterEngine, and its super call changes to match. I will reword the two comments that mention result.c() and k_2 so they use the new names.

The repeated engine-lookup, messenger and channel block in every callback invites a helper, or a single cached MethodChannel field. I am deliberately not doing that here. A new MethodChannel per call is what the code does now, and the comment in onNewIntent says so outright. Keeping the shape identical means the only thing to check is that each name maps correctly, not that caching changes timing or engine lifetime. Any consolidation can come later as its own step.

The edge cases are all about keeping behaviour exactly as it is. The unknown-method path has to stay "not implemented", not become an error or a null success. The API 27 guard and the pc-feature check must keep their branches. appResumed still goes out before isDesktop or isMobile. Only the "android.intent.action.MAIN" action sends launchedFromIcon, and the Intrinsics.checkNotNull on the engine stays where it is. The lambda still captures the activity so it can reach getPackageManager.

Other code has to move with this. MainActivityTest and the StartApp harness get the messenger through J().k().k() and type it as c_2. They switch to getFlutterEngine().getDartExecutor().getBinaryMessenger() and BinaryMessenger, including the BinaryMessenger.NOT_IMPLEMENTED constant. The test-side callFromDart and sentToDart helpers have to exist on whatever BinaryMessenger these tests compile against. I still need to check that, along with anything else in the project that imports from m6 or the old base class.

The tests should pin down the same facts as before, under the new names. isDesktop answers false and then true once the pc feature is added. isMobile comes back as NOT_IMPLEMENTED. Pausing sends exactly "appPaused". Setup and resume send "appResumed" then "isMobile". A VIEW intent sends nothing, while a MAIN intent sends launchedFromIcon. If all of these pass unchanged apart from the renames, that is good evidence the mapping is right.